When the system recreates the old-news screen, for example after a configuration change or after the process is restored, the fragment forgets which news it was asked to show and always falls back to the non-"all news" list. A network response that arrives after the fragment's view is gone can also crash the app. The screen should show the same news after recreation, and a late response should be ignored without a crash.

Today OldNewsFragment.getInstance(boolean) creates the fragment with new OldNewsFragment() and sets fragment.isAllNews directly. A fragment that the system recreates goes through its no-argument constructor, so that field comes back false. The arguments bundle survives recreation, but that field does not. The fix is to put the flag into a Bundle with setArguments in getInstance and read it back in onCreate. If the arguments are null, which should only happen when the fragment is built some other way, I default to false, the same as today. I'm choosing this over saving the flag in onSaveInstanceState because arguments are the usual place for construction parameters and they are restored before onCreate. StepFragment has the same problem with watchImei. There I store it under "imei" and read it in initPrepare, reading null when the arguments are missing.

The second problem is in the two BusinessNews callbacks. They check isAdded() before calling lvOldNews.setAdapter. A fragment can still be added after onDestroyView, though. It might be on the back stack with its view torn down, and then lvOldNews is probably null, or at least no longer usable. I'll also check that lvOldNews is not null. Whether onDestroyView actually clears lvOldNews still needs a look, because if it doesn't, the null check won't catch a stale view. A test should create the fragment with true, recreate it, and assert that it loads the all-news list. A second test should deliver onSuccess after the view is destroyed and check that nothing is thrown.